Several asynchronous methods on MainController, including combineFutures, cacheResult, loadDataAsFuture and loadWithExpiry, plus the settings-submit path, declare their results and locals as TrackedFuture or TrackedFutureImpl. The values they actually hold are ordinary futures produced by the future utilities. TrackedFuture is meant to be a specific kind of future: one kept with the owner that handed it out, where cancelling it cancels the future it wraps. These methods should declare the general listenable future type instead. Callers should not be led to expect owner tracking that is not there, and the code must keep compiling against the narrower meaning.

Here is what these methods do now. combineFutures starts every FutureMonitor on the lock's executor and logs any monitor failure. It then submits the wrapped supplier on DirectExecutor and passes the raw result through ElapsedTimeFunction. Each monitor gets a MonitorTask that runs once its own future, the timed result and the raw result have all completed. All monitor tasks are gathered with allAsList, detached, and bounded by a 10-second timeout on the same executor, which is cast to ScheduledExecutorService. The method returns a future that completes after both the raw result and that bounded monitor future. cacheResult registers service.fetch()'s future with the PendingOperationTracker under the service key and then returns it transformed with OptionalWrapper. loadWithExpiry chains a FreshnessCheck onto service.load() and wraps the outcome the same way. Each of these values is declared as TrackedFuture, or as TrackedFutureImpl where it comes from chained.asFuture() or sits in the loadDataAsFuture local.

The root problem is that TrackedFuture is becoming a concrete class. It extends ChainedFuture, carries an owner field, and is built from an owner plus a ListenableFuture that it follows. None of the futures here are built that way. They come from FutureUtils.submitAsync, FragmentUtils.transform and withTimeout, whenAllComplete(...).callAsync, FutureTransforms.transform and FutureUtils.submit. Declaring them as TrackedFuture claims an owner and a cancellation link that they do not have, and it probably stops type-checking once the name means that class.

One alternative the code itself suggests is to construct a new TrackedFuture(this, ...) around each returned value so the declared types stay as they are. I reject that because it changes behavior. It would add an owner and a new cancellation path to results that never had them. In cacheResult it would also work against the stated intent that the tracker holds the unwrapped future. Widening the declared types to ListenableFuture describes what the code already does and leaves the runtime flow exactly as it is. The raw, ungeneric usage stays as it is, because parameterizing these signatures is a separate task.

A few details need care. In loadDataAsFuture the local is declared before the try and assigned inside it, so changing its type from TrackedFutureImpl to ListenableFuture only affects what the method can do with it afterwards, and it only returns it. In loadWithExpiry the result of chained.asFuture() has to be assignable to ListenableFuture. That is probably already true, but I should confirm it against ChainedFuture. The same check applies to every utility named above: if any of them is declared to return TrackedFuture specifically, it needs the same widening.

Beyond this file, callers that store the results of combineFutures, cacheResult, loadDataAsFuture or loadWithExpiry in TrackedFuture variables need a look, and so does any code that relies on TrackedFutureImpl-specific members. Anywhere else in the project that uses TrackedFuture as a general future type will hit the same mismatch. Those places probably need the same treatment, but I will check each one rather than assume.

Tests should pin down that nothing observable moves. combineFutures must still deliver the supplier's result once the monitors finish or their 10-second timeout fires, and a failing monitor must not change that result. cacheResult must register the very instance returned by service.fetch() under service.getKey(), not a wrapper. loadWithExpiry must still yield OptionalWrapper-wrapped values after the freshness check, and loadDataAsFuture must still yield its result after the freshness check. A compile-level check that these methods return ListenableFuture completes the picture.